The skill-level mapping code calls Kotlin standard-library helpers through package aliases: `collections.CollectionsKt`, `collections.ListUtilsKt` and `intrinsics.Intrinsics`. These are not the runtime's real classes, so the code does not line up with the Kotlin stdlib the rest of the app links against. It should call the standard `kotlin.*` classes directly, keeping the same mapping results, so it builds and behaves consistently.

`toSkillLevel` turns each `ActivityModel` into an activity and collects the results into an `ArrayList`. It also collects `completedActivities` into an `ArrayList`, subtracting one from each number. Both lists are then made immutable through `ListUtilsKt.toList` before the `SkillLevel` is constructed.

`ListUtilsKt` is only a separate holder for what the stdlib provides as `kotlin.collections.CollectionsKt.toList`. `collectionSizeOrDefault` already comes from `CollectionsKt`, so I fold both calls onto that one class. That lets me drop the `ListUtilsKt` import entirely instead of remapping it. I point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`.

Sibling mappers such as `SkillModelKt` are being moved off the same aliases in step. If any stray reference to the old packages remains, the build mixes two worlds, so I need to check every caller.

Behaviour must not change. The off-by-one shift on completed activity numbers, the argument order passed to `SkillLevel`, and `isRated` all stay exactly as they are. A test should map a `SkillLevelModel` with a few activities and completed numbers like 1 and 3. It should assert that the completed numbers come back as 0 and 2, that the activity count is preserved, and that empty default lists map to empty lists.